Opening the Efun notice web view crashes when the user id or login timestamp was never set: the URL parameters call toString on null. Also, opening it a second time seems to keep the previous run's links, so the wall shows stale or duplicate URLs. The view should open with only the current URLs and tolerate missing login fields.

getURLBean builds the query pairs by calling bean.getUserid().toString() and bean.getLogin_timestamp().toString(). If ininUrlBean was given null for either, that throws before any URL is built. Both getters already hand back a String to BasicNameValuePair, so the toString calls add nothing, and dropping them lets a null pass through as the value. The test should pin the exact text that ends up in the query. For a bean set with null, null and "ab12", the expected pay URL is http://127.0.0.1/pay?userid%3Dnull%26timestamp%3Dnull%26sign%3Dab12%26gamecode%3Dllzb, so a null field shows up as the word null rather than crashing.

Separately, listUrl is filled in the response handler but never cleared there. It probably keeps entries across opens, so a second open reports the previous pay and role links too. I plan to give it a fresh ArrayList right after initGetGameNoticeBean, before the payUrl and other checks add entries. That keeps the existing comment's ordering intact, because initGetGameNoticeBean still runs first. The same test then opens again with only a pay URL and expects a one-item URLLIST, which checks both fixes together.